The search-engine settings dialog is hard to read and maintain. Its click handler calls fragment and dialog-builder methods through short, unclear names, such as a single-letter check before showing and an overloaded `a` for title, view and button, and it reads preferences through a field named `m`. The handler should read like ordinary support-library code, with the dialog behaving exactly as it does now.

Today `onClick` returns early unless `owner.h()` is true, then builds an `AlertDialog.Builder`. It sets the view and the title through two overloads of `b.a(...)` and adds the OK button through a third. It creates the dialog with `b.b()`. It reads the current engine with `owner.m.getSearchEngine()` and stores it under "prevSearch" on every open. Nothing here is broken. The cost is that a reader cannot tell which `a` sets the title and which sets the view without checking argument types. I map each call to its standard meaning: `isAdded()`, `setView`, `setTitle`, `setPositiveButton`, `create`. The order of calls, the early return, the "prevSearch" write and the checked-button logic all stay as they are.

This cannot land alone. The `m` field on `SettingsFragment` becomes `preferences`, and the preferences getter gets a name that says it returns an index. That same rename also touches the user-agent listener, the homepage dialog and `onCreateView`, so every use has to move in one step or the build breaks. Other callers of the old getter probably exist and still need a look. A test should confirm that no dialog appears when the fragment is detached, and that opening then dismissing without OK still writes "prevSearch". It should also check that the button matching the stored index is the one checked.